The app module no longer compiles because several callers are out of step with the declarations they call. The post repository passes named arguments that the posts API methods no longer take, and it accepts category lists with nullable entries. Related code elsewhere has the same kind of mismatch: worker result accessors, a status update call, a video lookup call and the nullability of voice repository results. The callers should line up with the current signatures so the project builds again. The feed, recommended, details and comments requests must behave exactly as they do now.

Today YoPostRepository builds its feed requests with named arguments. getPosts, getFollowingPosts and the recommended-posts call pass imageSize = 300 and nsfw = UserLocalManager.includeNSFW(), along with offset, limit, lastUUID and, where relevant, categories. getPostDetails and getPostComments pass postUUID = uuid. Each result then goes through BaseRepository.apiCall. On success, previews and details are tagged with the user UUID read before the request, through injectMyUserUUID.

The build breaks because these names no longer match the parameters of the YoPostsApi methods. As far as I can tell, those methods now call them width, includeNSFW and uuid, and take categories as a List<String> rather than a List<String?>. Kotlin rejects named arguments that do not exist, so every call site fails. The same kind of drift shows up elsewhere. The worker use cases read a workerResult property where the managers expose getWorkerResult(). TextToImageWorker calls updateStatus with status instead of newStatus. TextToVideoWorker calls getAiVideo with videoId instead of uuid. YoVoiceRepository declares non-null result types while apiCall probably yields a nullable value.

I will rename the arguments at the call sites and keep the declarations as they are. Renaming the interface parameters back would also compile, but the callers are the stale side. The interface names probably reflect current intent, and changing them could ripple into other callers I would then need to track down. I am keeping named arguments rather than switching to positional ones. With several adjacent nullable Int and String parameters, positional calls could silently swap offset and limit, or lastUUID and something else.

For categories, I will tighten the repository parameter to List<String>. The alternative is filterNotNull() inside the repository, which would keep the old signature. But that quietly drops values, and it hides any caller that actually builds a list containing nulls. Any caller that currently builds a List<String?> still needs a look and will have to produce non-null entries itself. On the wire, these Kotlin parameter names probably do not affect the query keys, since Retrofit takes those from annotations. So the request should be unchanged: width 300, the NSFW flag read from UserLocalManager at call time, and categories passed through as given. I should still confirm the annotations rather than assume it.

The companion edits follow the same pattern. Each call moves to getWorkerResult().await() or to the current parameter name. TextToVideoWorkerManager's deferred becomes nullable so it matches the nullable return that VideoGenerationUseCase already declares. The voice repository return types become UIResultWrapper of a nullable type, since they wrap result.value directly. Their callers probably need null handling reviewed.

Compiling is the first check. Beyond that, a test with a fake YoPostsApi should pin down that getPosts and getFollowingPosts forward offset, limit, lastUUID and the categories list unchanged, pass width 300, and pass whatever UserLocalManager.includeNSFW() returns. It should also check that the recommended call sends no categories, that details and comments receive the given UUID, and that successful previews and details carry the user UUID read before the request.